The Robolectric tests for photos, polls and playlists still go through a helper that signs in to demo event "700" and reads documents under events/event700. The server's starting content now holds the English demo event as eventDemoEn, keyed by the event number "DemoEn". So these tests point at an event that no longer matches the seeded data. They should sign in to the English demo event and read and write under its path, the way login does. The helper's name should also stop tying it to a numeric event. That way the suite keeps testing real seeded content.

Today PlaylistTest, PollsTest and PhotosTest all rely on a small test helper, Event700. Its host() sets up Picasso's provider and the local Spotify Web API replacement. Its signIn stores eventNumber "700" and the user id in the "profile" preferences and saves the guest id. Its enter(...) hands back what MenuScreen.open needs. Its document(path) reads from "events/event700/" plus the path. Separately, several tests reach into Firestore directly with hard-coded paths. PlaylistTest updates "events/event700/playlists/trackVals1" and queries "events/event700/playlists". PollsTest updates a guest under "events/event700/guests". PhotosTest adds into "events/event700/photos/album2/photos".

The cause is that the demo content the tests depend on now lives under the English demo event. The event number is "DemoEn" and the document root is events/eventDemoEn. The helper and the literal paths still name 700, so the event the tests sign in to and the one they inspect no longer line up with the server's starting content. A number-specific class name is also misleading now that the event isn't identified by a number at all.

I'll rename the helper to DemoEvent and update its doc comment to say it is the English demo event. signIn will store "DemoEn" as eventNumber, and document will read under "events/eventDemoEn/". Changing only the constants inside Event700 would be smaller, but the name would then lie about what it enters. Every caller has to be touched for the literal paths anyway, so the rename costs little. I considered exposing the root path as a constant on the helper so tests stop hard-coding "events/eventDemoEn". That would be tidier, but it is a separate refactor. I keep the literals and just update them consistently.

In this playlist test file, I update the import, host() in @Before, and every enter(1, "guestAna") and enter(2, "") call. I also switch the document lookups for trackVals1, playlistVals, the deleted track, and the newly created playlist. The direct Firestore update of trackVals1 to 6 votes and the whereEqualTo("id", "0qtwaka05") query move to eventDemoEn too. The same edits apply in the polls and photos tests. I need to be careful that no stray event700 literal survives. A mix would write to one event while the screens read another, and tests would fail in confusing ways, for example the vote reorder check never seeing 6 votes.

One edge case is whether the seeded English demo event carries the same fixtures the assertions expect. That covers the tracks "La Bamba" and "Tiempo de vals", the playlist titles "Vals" and "Fiesta", the Spanish poll titles "Menú" and "Música", and albums album1 and album2 with photoCeremony3. The assertions stay unchanged, so they probably do, but the seed data still needs a look. Assertions on English UI strings, such as "You have sent your answers" and "The poll has been updated", fit an English event. Login is also expected to map eventNumber "DemoEn" onto the "eventDemoEn" document. That is what the helper's comment claims, and I should confirm it against the app code.

The tests themselves already pin the behaviour. The vote counts 4 and back to 5 and the like counts 3 and back to 2 pass only if the screens and the helper's document reads hit the same event. Reordering after the direct update to 6 votes confirms that the hard-coded path matches what the screen listens to. Running all three suites after the rename is the real check.